When a BML holds a child BML with more than one field name, BML2String emits unbalanced brackets. Each name's list opens a bracket, but only the last one is closed. The text cannot be read back by String2BML. The serialized form should stay balanced and round-trip cleanly.

In BML2String, the loop over a child's field names opens a bracket for each name's occurrence list. It appends the closing "]" only when i equals arrayList.size() - 1. With one name this looks right. With two names, the first list is never closed, so a CUST child holding LEVEL and NAME prints its lists without a matching "]" after the first. The fix is to close each list right after its values, then add the ", " separator only between names. Special-casing the last index is exactly what caused the bug. I am also correcting the stale comment near the BMLDataEx count, which describes the old inflation behaviour.

The test should build a child with LEVEL and NAME at OCC 0, put it under CUST, and assert the exact string {CUST=[["gold"], ["Wu"]]}. It should also feed that text through String2BML and back to confirm it round-trips. The existing single-name cases still need to pass. Probably String2BML's parsing of nested lists deserves a look too.